The divider setup in the learning fragment passes a bare 1 as the orientation argument. Nobody reading it can tell what that means without looking up the divider class. The call should state its vertical orientation explicitly, with the divider looking and behaving the same as now.

In LearningFragment, I build a RecycleViewDivider with getContext() and a literal 1, give it the question_bank_item_divider drawable, and attach it to rv1 and rv2. The 1 is meant as an orientation, but the reader has to know how RecycleViewDivider reads that argument. The clearer value is LinearLayoutManager.VERTICAL. I believe its value is 1, the same as RecyclerView's vertical constant, so the divider keeps drawing between rows of a vertical list. I should still check how RecycleViewDivider compares the value it receives before relying on that.

I prefer the framework constant to a private constant in the fragment. It is the value the divider class most likely checks against, and it tells the reader the lists are vertical. The only extra work is importing android.support.v7.widget.LinearLayoutManager. No test should change. A quick visual check that the dividers in both lists still render between rows is enough.